In the annual report submission test, the one-element holder that stores the reports fetched back from the server after "submit publicity" is named `rows2`. That name says nothing about what the array holds and suggests a second row set that does not exist. Give it a descriptive name so the polling loop and the assertions that follow read clearly. Test behaviour must not change.

The test clicks the title-bar submit button and confirms the dialog. It then polls `/api/corps/reports` with the access token inside `waitFor`, keeping the latest `data` array in a single-element `JsonArray[]`. It needs the array wrapper because the lambda can only capture effectively final locals. Polling stops once the first report's `identifier` differs from `id`. After that the test asserts there is exactly one report and that its `status` is "01". All of this is correct; the only problem is the name `rows2`, which is vague and reads like a leftover counterpart to some other `rows` variable.

I'll rename it to `serverReports`, since it holds the report list the server returns. That also sets it apart from the `reports` ListView declared a few lines later. I'll keep the array-holder pattern rather than switching to an AtomicReference, so the change stays a pure rename. Every use has to change together: the assignment in the lambda, the identifier check, and both assertions. Nothing outside this block should refer to the variable, though I'll confirm there's no other `rows2` in scope. No new test is needed; the existing assertions must pass unchanged.